The ortho line and ortho plane manipulators have no check that dragging them actually moves their value. Grabbing the line and pulling it along its axis, or grabbing the plane and pulling it along its normal, should shift the value in proportion to the distance dragged. Listeners should get value-change events, ending with one marked as the last whose value matches the manipulator's. The plane must also work when its parent is rotated, so that its axis runs at an angle on screen. Without this, a regression in either could go unnoticed.

The manipulator tests already cover several drag cases with helpers that are probably defined earlier in the class: add to put a manipulator in the scene, at to map a world point to the screen, and drag to press, move and release. The extents test in the context uses the same setup. OrthoLineManipulator and OrthoPlaneManipulator have no such test, so I want one for each that checks value, events and the final-event flag together. Other files change alongside this, so the manipulators' drag handling may also be touched. I still need to confirm what they do now, not assume it.

For the line, I set the range to 0 to 10 and first assert the value is 5, the midpoint, since the value I expect after the drag depends on where it starts. Dragging from the origin to a quarter unit up y should then give 7.5. That holds only if the line's handle spans one world unit over the ten-unit range, so I should check that against the line's geometry. I allow a tolerance of 0.25 because the screen mapping rounds to pixels.

The plane is harder. Its axis is z, and with no rotation z points straight at the camera, so a drag along it would not move across the screen. I put the plane under a GroupSceneNode whose matrix attribute turns it by -40 degrees about x. That makes z show on screen. I also add an import for AttributeMatrix4x4. I call maker.getImage() before mapping points so the projection is current. Then I use mapWorldToScreenCoordinate on the tilted node for the start and end, a quarter along z. With a range of 0 to 1 and a start presumably at 0.5, I expect 0.75 within 0.03. The tighter tolerance suits a range ten times smaller.

Both tests record events in a list and assert three things: the list is not empty, the last event's getLast is true, and its value equals getValue(). This pins down that a drag ends with a final event that agrees with the manipulator's state, which listeners rely on to commit a change once.